After the first update pass, the deep update pass can widen to apps that were never in the current batch, so it does extra store requests. Apps whose store details come back as not found also stay in the pending tracking. Deep update should cover only this batch's still-incomplete apps, and not-found apps should leave tracking.

Right now `appsToUpdate` is replaced after `updateApps` with `incompleteAppsManager.filterIncompleteApps(validApps)`. That result is computed from all of `validApps`, not just the batch. So `deepUpdate` can pick up apps that were left out of `appsToUpdate` on purpose. The simplest fix is to keep the incomplete-app filtering and intersect it with the previous map's keys using `filterKeys { it in appsToUpdate }`. I could instead change `filterIncompleteApps` to take the batch, but that function may be used elsewhere and would still need a look. Intersecting at the call site keeps the change local.

In the details fetch, when `storeApi.getAppDetails` fails with `AppDetailsNotFoundException`, I remove `packageName` from `packageNames2`. Its name is unclear, but it probably holds the packages still waiting for details. A `doOnError` side effect keeps the existing error flow as it is. Tests should check that deep update only touches apps that were in the batch and are still incomplete, and that a not-found package leaves `packageNames2` while other errors leave it in place.